The hot-word search view depends on helper classes named HotWordAdapter2 and HotWordCallback2. The "2" suffix says nothing about their purpose and suggests a leftover duplicate. Give the adapter and the request callback clear names tied to this search view, with no change in behaviour.

HotWordSearchView keeps a hotWordAdapter field of type HotWordAdapter2 and creates it lazily in setHotWords when the list arrives. It sets that adapter on hotWordList. When refreshing without a cached list, it calls RequestBuilder.requestRaw with a new HotWordCallback2(this). Both helpers are package-private final classes that hold the view as their owner. Their numbered names are the whole problem: nothing is broken, but a reader cannot tell what "2" refers to. I am renaming them to HotWordSearchAdapter and HotWordSearchCallback so they read as belonging to this view.

This is a pure rename, so the constructors keep their signatures and the view's field type, construction site and request call change only in name. While I'm in the callback, I'll give onFailure's parameters the readable names errCode and msg. The body stays empty, so nothing is cached on failure as before. Every other reference to the old class names in the project still needs a search before this compiles cleanly. There is no behaviour to test beyond the build succeeding. A quick check should confirm that hot words still load, populate the list, and are served from cache on a later refresh.